The shared request and utility helper in com.alibaba.fastjson.asm is called as a_2 with one-letter methods (z, n, k, m, l). Its callers in adapters, fragments, dialogs and session code can't be read at a glance. Give it and its methods descriptive names so call sites say what they do.

Callers use the helper class a_2 for several unrelated jobs. In MultiChooseAdapter.getView and BankChooseAdapter.getView it is a_2.z(item_), which looks like it only touches the argument. In UserSession it is a_2.n(value, UserBean.class) to turn a stored string into a UserBean. CallTransformer uses a_2.k(7, originalCall). The fragments use a_2.m for plain requests and a_2.l(activity, observable) for requests that probably show a loading indicator. None of these names say what they do. I'm renaming the class to Helpers and the methods to ignore, parseJson, unwrap, onMainThread and withLoading. These names come from how the call sites use each method, and I'm not changing anything else about the calls.

This is a rename only. Arguments, order and the rest of each method body stay the same. In this adapter, getView still ends in throw null, and I'm leaving that alone. Every import and fully qualified reference to a_2 across the project has to move in the same step, or the build breaks. That includes call sites I haven't opened yet, so I'll search the whole project for a_2. There is no new logic to test. What needs checking is that the project compiles and that no reference to the old name is left.